The cycle panel on the home screen still depends on the old calendar record classes and the old date-difference helper, which have been replaced by a consolidated set of entity types elsewhere in the app. The home page activity has already moved to the new pregnancy record type, but this panel has not, so it no longer lines up with what the record store hands back. I want the panel to work against the current record types so that the cycle info (last period and review/study day detection) and the pregnancy countdown and progress keep showing the same results as before.

Right now the panel's computeCycleInfo pulls two lists from recordStore, getMenstruationDates and getPeriodDates, and types them as MenstruationRecord. It walks the first list, up to 90 entries inside a try block, looking for the first date that DateCalculator.isReviewDay accepts, reading each entry through getDate. It then steps forward from that date and checks whether the record for each day has a getType of 2 or 3 and is a study day. The pregnancy section casts the first entry of getPregnancyInfos to DateRecord, reads getDueDate and getStartDate, and uses DateDiffUtil.daysBetweenPattern with the "yyyy年MM月dd日" pattern to get days left, days elapsed and the total span.

The need comes from the entity consolidation. The home page activity has already switched from PregnancyInfo to DateRecord and reads getEndDate, and it imports CycleRecord, so the store probably now returns CycleRecord for the cycle lists and a DateRecord whose due date sits behind getEndDate. This panel still names MenstruationRecord, getDate, getType and getDueDate, and still calls DateDiffUtil, so it is out of step with the types it is given.

The plan is a straight migration, not a redesign. I retype both lists as CycleRecord, read dates through getRecordDate, and read the per-day value through getPeriodDays, still comparing against 2 and 3. That comparison deserves a second look: I am assuming getPeriodDays carries the same meaning the old getType did, and if it really holds a count of days the 2/3 test would mean something else; I should check the store and the entity before trusting it. For pregnancy I read getEndDate where getDueDate was, keeping getStartDate, which matches what the home page activity now does with the same first entry.

For the day counts I move to calculateDays in com.obdera.med.safe.base.util.DateCalculator with the same pattern and argument order. The file already imports com.obdera.med.safe.calendar2.DateCalculator for isReviewDay and isStudyDay, so importing the second class of the same simple name would clash. I could alias neither in Java, and renaming the helper is outside this file, so I write the base.util one fully qualified at its three call sites and drop the DateDiffUtil and MenstruationRecord imports. It is a bit noisy but keeps the calendar2 calls untouched.

Edge cases stay as they are. Days left is still clamped so that below 0 becomes 0 and above 280 becomes 280, and the fallback when there are no pregnancy infos still formats a date with the same pattern. The 90-iteration lookup still relies on the surrounding try to catch running off the end of a shorter list; I am not changing that here. I do need calculateDays to return the same sign and rounding as daysBetweenPattern, since b and c feed the percentage, and a zero span in c would behave however the division already does.

A test should pin down that calculateDays gives the same values the old helper did for dates in the "yyyy年MM月dd日" format, including a due date in the past (clamped to 0) and one more than 280 days out (clamped to 280), that the progress percentage from start to today over start to end is unchanged, and that with a seeded store the panel finds the same last period date and marks the same days when getPeriodDays is 2 or 3. Other callers of the old record classes, if any remain, probably need the same treatment.